Several activities name the same things inconsistently. The argument to startTimer is called interval, msisdn or intervalTime, even though it is the countdown's total duration. Inflated layouts are called loginView on screens that have nothing to do with login. Rename these so readers are not misled, with no change in behaviour.

In the forgot-password captcha activity, onCreate inflates its layout into a local named loginView, which is a leftover name that has nothing to do with this screen. startTimer takes a long called interval and passes it to CountTimer as the first argument. The real tick interval is the second argument, Util.countDownInterval. So the name tells a reader the wrong thing about what the caller supplies. Sibling activities have the same override under other misleading names: msisdn in the bind-phone screen and intervalTime in the registration and verify-login screens.

I'll use millisInFuture, the name Android's CountDownTimer gives its first constructor argument, and contentView for the inflated root. I'll make the same renames in the other overrides and in the pay activity, and tidy a few redundant locals nearby. A parameter rename in an override does not affect callers, so only compilation has to hold. No test can see a behaviour change. The existing countdown behaviour (button disabled, text colour, finish handling) should stay exactly as it is.